View-model work is launched on dispatchers from a separate `dispatch.CoroutineDispatchers` holder, some on `io` and some on `background`. I want every one of these launches to run on the standard kotlinx IO dispatcher, so the app uses one consistent, well-understood dispatcher and drops the custom holder.

Right now `ContentDetailViewModel.loadDetail` and `loadRelated` launch `ContentDetailFetchCoroutine` and `FetchWatchNext` in the view model's scope, which they get from `DownloadUtils.getViewModelCoroutineScope`. Both launches use `CoroutineDispatchers.io`. Other call sites use `CoroutineDispatchers.background`: the search listeners, the search fragment's fetch in `onCreateView`, swipe-to-delete and the detail dialog's page load. Whatever the custom holder wraps, the split between `io` and `background` gives no real guarantee to callers. These are network and disk fetches, so `Dispatchers.getIO()` is the natural single target, and I am switching to it rather than keeping the holder and only aligning its fields. The launch shape stays the same: same scope, same coroutine object with a null continuation, same trailing `2`. Only the dispatcher argument and the import change.

The sites now on `background` move to IO too. Their comments that mention the "background dispatcher" should probably be reworded afterwards. I also still need to check whether anything else references `CoroutineDispatchers` before the holder can go. A test should pin down that `loadDetail` and `loadRelated` still start their fetch in the view model scope and that it runs off the main thread.